ComposeFrameLambda forwards its captured arguments to a function named only `k.b`. Both the doc comment and the call site are unreadable. It should call the MRAID ad container screen in WebViewContainerKt under a meaningful name, so readers can follow where the MRAID full-screen frame gets rendered.

ComposeFrameLambda stores the activity, adContent, webView, slot, callbacks, progress, visibility and onClose. On invoke it forwards all of them, plus content and a fixed changedFlags of 24577, to `k.b`. The class comment names `k.b` too. The sibling lambdas (ComposeContentLambda and WebViewDisplayLambda) are being pointed at WebViewContainerKt.AdContainerScreen and AdContentWithPolicy. WebViewContainerKt is also being moved onto real Compose and Kotlin types. So `k.b` is most likely the MRAID variant, MraidAdContainerScreen, in that same container file. I will retarget the call and the comment to it.

I keep the argument order exactly as it is. adContent and progress are two different t_2 types, so a swap would not compile. changedFlags stays at 24577. I still need to check MraidAdContainerScreen's parameter order against this call. A test should confirm that invoking the lambda reaches MraidAdContainerScreen with each captured value in its slot, especially adContent versus progress.